Tapping a kiosk promo item whose edition has a Milibris format but no Milibris web URL crashes the app in click tagging. It should fall back to the PDF URL when one exists, and otherwise tag nothing, so a missing URL never breaks the tap.

Right now the click handler branches on `datedEdition.formatMilibris != null` and then dereferences `formatMilibris!!.webUrl!!`. So an edition that carries a Milibris format object with a null `webUrl` takes the Milibris branch and throws a NullPointerException. That happens even when a usable PDF URL is present. The existing comment admits this: a non-null formatMilibris must have a non-null webUrl or `!!` throws. The PDF branch already checks its URL before using it. The fix is to make the Milibris branch do the same and test `formatMilibris?.webUrl != null`. Then a format without a URL falls through to the PDF check, and with neither URL nothing is tagged.

The `!!` in the call still compiles. It is now guarded by the condition, though a smart cast isn't possible through those properties. The position + 1 reporting stays as it is. Tests should pin down four cases: a Milibris URL wins over a PDF URL, a Milibris format with a null URL plus a PDF URL tags the PDF, neither URL tags nothing and doesn't crash, and position 0 is reported as 1.